The reptile slideshow screen, like the farm, dinosaur and carnivore screens, has ad code written against unclear one-letter types and methods, such as a_2, h_2, b(), c() and e(). Nobody can tell which call loads, shows, pauses or destroys an ad. It should read like the Google Mobile Ads API it drives, with the same behaviour. Spoken names also fail for Indonesian and Marathi because the stored language codes do not match the checks. On the reptile screen, tapping the languages button does nothing. It should open the language settings screen.

Today the reptile screen keeps its interstitial as an a_2 and its banner as an h_2. It builds requests with new f_2.a_2().c() and loads the interstitial through a_2.b(...) with a b_2 callback. The callback's a(l_2) and b(a_2) methods stand for the load outcomes. The full-screen callback k_2 has b(), c(p1.a_2) and e(), which stand for dismissed, failed-to-show and shown. The lifecycle calls bannerAd.a(), c() and d() in onDestroy, onPause and onResume. The comments make clear what each one means, but the names do not. Anyone changing the back-key or end-of-slideshow ad flow has to rely on the comments.

I will move every one of these to the real names: InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, show(this), AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner becomes app.adview.AdView, the project's own class. I still need to confirm it offers setAdUnitId, setAdSize, loadAd, pause, resume and destroy, because those are what loadAds, loadBannerAd and the lifecycle methods will call. The logic stays put. A failed load leaves interstitialAd null. Showing clears it. Dismissal keeps the decision based on slideshowFinished. Back with no ad still goes to Dashboard. The same renaming has to happen in Farm, Dinosaurs, Carnivores and the other category screens, or their imports will not line up.

The language branches are a separate bug. The TTS code compares the saved preference against "id" for Indonesian and "ma" for Marathi. Android's legacy Locale reports Indonesian as "in", so the stored value is probably "in". Marathi's ISO code is "mr", and "ma" matches nothing real. Both branches therefore never fire, and those users fall through to whatever the default path does. I will compare against "in" and "mr". For Marathi I also build the locale from "mr". Indonesian keeps new Locale("id"), which Java maps correctly. I could normalise the preference once instead. That would mean touching the settings screen and every reader of the preference, so matching what is actually stored is the smaller and safer step. Farm needs the same two fixes.

For the languages button, onClick switches on the view id and has cases for the image and the navigation buttons, but none for R.id.languages. I will add that case. It stops playback first, so sound does not carry over, and then starts Langsettings. I still need to check that the languages view is registered with setOnClickListener(this) in onCreate. If it isn't, the new case will never be reached. I also need to confirm Langsettings is declared in the manifest.

Edge cases: the interstitial callbacks must still set interstitialAd to null on both failure and show, or a second back press could try to show a spent ad. In getBannerAdSize, adWidth is still truncated from widthPixels / density. Also, onDestroy, onPause and onResume must keep their null checks, because loadAds may not have run.

A test should check that the "in" and "mr" preferences pick the Indonesian and Marathi locales. It should check that tapping the languages view fires an intent for Langsettings. It should check that back with a loaded interstitial calls show rather than navigating, and that with no ad loaded it starts Dashboard.